When the splash config has only one platform and that platform lacks splash permission, the splash never ends. No error reaches the app, so the splash view stays on screen and the game is blocked. The app should get a failure in this case and hide the splash. The mediation tests should also cover offer-wall selection and the interstitial when the pop list is empty.

Today, when `showSplashAttempt` in `AdManager` finds that a platform has no splash permission, it moves on to the next attempt only from index 0 and only when `maxCount` is greater than 1. In every other case it returns without calling `listener.onError`. With a single GDT splash entry whose permission is denied, nothing calls back, so `flSplash` never goes to `View.GONE`. I'll add an else branch that calls `listener.onError(9999, "闪屏权限不足")` when a listener exists. I'll also update the comment that currently documents the silent return. I could hide the splash from inside `AdManager`, but the listener owns that view, and the error path already closes the splash elsewhere. So reporting the error keeps one way out. The existing `EVENT_FAIL` event before moving on stays as it is.

For tests, I'll add one in `MediationTest`. It configures only a GDT splash with id 3000000003, which the test setup probably treats as unpermitted, and asserts that `flSplash` is `GONE` right after `startApp`. I'll also extend the jump test's config with an offer-wall entry and an empty `pop` list. `getOfferWallModel(true)` should resolve to GDT, and an interstitial should still come out as "show CSJ". That pins the current behaviour for these parts of the config next to the `jump` handling.